The favourites page no longer builds against the current location and journey request classes. Their accessors have been renamed and unified across the app: coordinates, the query value of a location, the serialised form of a request, the simple-route check and the products string now go by different names. This page still calls the old ones, so the module fails to compile. The page should use the current accessors while behaving exactly as before: distance sorting, saving favourite stations and connections, the parallel-search guard and favourite keys must not change.

Right now the page talks to LocationItem and JourneyRequest through accessors those classes no longer offer under these names. The two distance comparators compute squared distances from the current position using getY and getX. They cast to double first so a large coordinate difference cannot overflow int, and they return dist1 > dist2. addFavoriteStation saves a station only when no entry with that name exists and getId is non-null. storeFavoriteConnection copies the journey through toRecordString and later writes toRecordString into the record store under a key. The parallel-search guard checks isP2WPossible, and connectionKey joins the location names with getOptions.

Elsewhere in the project the same migration is under way. Callers now use getStartLocation, getTargetLocation, getRequestType and getServerType on JourneyRequest, and getPosX, getPosY and getQuery on LocationItem. The connection parser already reads coordinates through getPosY and getPosX, passes getQuery where it used getRequestValue, and filters with getQixxitFilters. The request runner uses isSimpleRoute where it used isPrefetchAllowed. This page just has to follow the same mapping: getY and getX become getPosY and getPosX, getId becomes getQuery, toRecordString becomes toBytes, isP2WPossible becomes isSimpleRoute, and getOptions becomes getProducts.

I am renaming call sites rather than adding old-name wrappers to the model classes. Wrappers would keep two vocabularies alive, and the other call sites are already moving to the new names. In the comparators I keep the double casts and the explanatory comment exactly as they are, because the overflow reasoning holds whatever the getters are called. The connection-key branches for request types 0 and 1 also stay as they are, including the null return for other types.

A few spots deserve a closer look, not a blind rename. The station guard used to test getId; getQuery appears to be the value sent to the server, so it is probably the right "can this be stored" signal, but I should confirm it is null in exactly the same cases. toBytes now goes both into the JourneyRequest constructor and into request_rs.put. I need to check that a byte-array constructor exists and that RecordStoreCache.put accepts that type, or whether an encoding step is needed. The most delicate one is connectionKey. Stored favourites are looked up by this string, so if getProducts returns something different from what getOptions returned, existing favourites would no longer match and could be stored twice. I will compare the two values before relying on it. The comment above the parallel guard still mentions isP2WPossible and should name the current check.

The other changed files already cover the runner, the parser and the overview screen. The remaining callers of the old names across the project still have to be found by compiling the whole tree, since this page is only one of several.

For tests, I want a check that the comparators order two favourites by squared distance from a fixed current position, including coordinate differences large enough that an int product would overflow. I also want a check that a connection round-trips through toBytes and the constructor with the same name, type and products. Further cases: connectionKey yields the same string for an equivalent request of type 0 and of type 1 and null for type 2; addFavoriteStation skips a location whose getQuery is null; and the parallel path shows the error dialog when isSimpleRoute is false.